When an order's total goes over the customer's available credit limit, the order screen asks for a release password before letting the sale go on. Today that password is derived from the current company's document number rather than from anyone's own credentials. The other order screen, FrmCadPedidoVenda, asks for the release password of an active manager. That makes the two screens inconsistent, and here the override is not tied to any user. The override on this screen should accept an active manager's release password, the same way FrmCadPedidoVenda does.

The credit check runs only when the customer has a positive limit and the order total is above the available amount. It reads a value from a JPasswordField in a confirm dialog and trims it. It then compares that value with the first four digits of the company's CPF/CNPJ, taken from FrmPrincipal.getEmpresaAtual() after stripping non-digits. On a match it returns true; otherwise it shows "Senha incorreta!". The override is not linked to any user, which is the inconsistency. There is also a quieter problem: the substring(0, 4) call assumes a document of at least four digits.

I'll keep the dialog and the failure message exactly as they are and replace only the comparison. I'll get UsuarioService through SpringContext.getBean and call findUsuarioAtivoBySenhaEquals with the typed value. I accept the override when that returns a user whose getSenhaLiberacaoAcesso() is not blank, using StringUtils.isNotBlank. The blank check keeps an active user who has no release password configured from counting as a manager.

I still need to look at what that finder matches against and whether it filters by role or by company. I want this screen to behave like FrmCadPedidoVenda, not to invent a second rule. The empresaAtual lookup is no longer needed and goes away. The new code needs imports for UsuarioService and commons-lang3 StringUtils.

The test should work through the PDV flow in VendaBalcaoJobTest. It first checks that a wrong entry still leaves FrmCadPedidoFatura closed. Then it sets senhaLiberacaoAcesso to "9876" for the current user directly in the usuarios table and presses F11 again. It finds the JOptionPane, types "9876" into its password field, and confirms. The test then expects the invoice window to open. "9876" is not the company's document digits, so the test shows the new rule is the one being applied.